The budget ObjectFactory maps the nested interface BUDGETType.BudgetMasterType to an implementation name written with a dot between outer and inner class. A class lookup by that string cannot resolve a nested class. Budget XML that contains a budget master element therefore probably cannot be bound. The mapping needs to name a class that actually loads.

The defaultImplementations table maps each interface to a string naming its implementation class. The budget ObjectFactory has one nested entry, BUDGETType.BudgetMasterType, and its value is written "BUDGETTypeImpl.BudgetMasterTypeImpl" with a dot. A dotted name is the source-level form. Class.forName needs the binary name, which joins outer and inner class with "$". If the string is used that way, which is probably the case, the dotted form fails to load. The plain top-level entries like BUDGETDETAILTypeImpl are fine as they are.

The fix is to change the value to "BUDGETTypeImpl$BudgetMasterTypeImpl". The propdev ObjectFactory has the same dotted pattern for PERFORMINGORGType, STATUSType, PRIMESPONSORType and others. Its comment tells people to keep using dots, so those entries and the comment need the same correction, with the comment explaining why "$" is used. I'd rather fix the strings than add special handling at lookup time, because every top-level entry is already a loadable name. A test should call Class.forName on every value in defaultImplementations for both factories, and for the nested entries also check that the loaded class implements its key interface.